On the TEI dashboard's data tab, each program stage row lists the dates and statuses of the enrollment's events in it. That is only text: nothing can be tapped. Users can see a scheduled or completed event but cannot open it from there, so they have to reach it some other way. The wanted outcome is that each event in a stage row is its own tappable entry. Tapping it should open that event. A scheduled or overdue event should open on its scheduling screen, and any other event should open in event capture.

Right now TEIDataEventsAdapter inflates android.R.layout.simple_list_item_2 for each program stage. It puts the stage's displayName in text1. Into text2 it joins one string per event, made of the event date (or the due date if there is none) and the status, separated by newlines. Because all the events share one TextView, there is nothing per event to put a click listener on. That is why the rows can't open anything. The adapter has no constructor arguments, so it has no way to tell its host that an event was picked.

I considered nesting a RecyclerView per stage, or turning the list into a flat one with separate view types for stage headers and event rows. Both are heavier than needed. The number of events per stage is small. So each stage row becomes a vertical LinearLayout, created in code with MATCH_PARENT width and WRAP_CONTENT height as RecyclerView.LayoutParams. Binding fills it with one simple_list_item_1 TextView for the stage name, then one per event with the same date/status text as before. Each event line gets a listener that calls a new constructor lambda, onEventClick(Event). The adapter stays free of navigation. StageHolder then just keeps the column.

Recycled holders are the main edge case. A reused column still holds the lines of its previous stage, so onBindViewHolder has to call removeAllViews before adding anything. Otherwise lines pile up or belong to the wrong stage. A stage with no events still shows its title line. The stage title line gets no listener, so tapping it does nothing.

The constructor change breaks TEIDataFragment, which creates the adapter with no arguments. The fragment has to pass a lambda that chooses the screen by status. SCHEDULE or OVERDUE starts ScheduledEventActivity with its EVENT_UID extra. Anything else starts EventCaptureActivity with its EVENT_UID. Since the fragment is Java, the lambda returns kotlin.Unit.INSTANCE. A test should bind a stage that has a scheduled event and an active event. It should check that the column has exactly one title plus one line per event, that rebinding does not duplicate lines, and that tapping each line starts the right activity with that event's uid.